When the e-mail log-in asks a new user to choose a username and the app's process is killed and then restored, the username prompt comes back without its length limit, so the user can type a name longer than the app allows. The prompt's cancelable setting does not survive this either. A username prompt restored in a new process should behave exactly like the one first shown: same maximum length, same cancel behaviour. Please fix this and add a regression test to the login rules tests that simulates the restore in a new process.

The alert dialog fragment is rebuilt after process death from a parcelable builder kept in its saved state. That builder's parcel constructor reads the texts back, ending with positiveText, negativeText and neutralText, and its writeToParcel writes the same fields in the same order. But maxLength and cancelable are never written, so after the state is turned into bytes and read back they fall back to their defaults. The username prompt in UserLoginFragment relies on maxLength to cap the edit text, which is why the cap disappears once the state has actually been marshalled.

The fix is to write maxLength as an int and cancelable as a byte in writeToParcel, and to read them back in the parcel constructor at the same position, after neutralText on both sides. Appending them at the end keeps the read and write orders easy to line up, and a mismatch would corrupt every later field. I prefer this to recomputing the limit in the login fragment on restore, because the dialog then carries its own configuration like its texts do, and every other dialog built through the same builder gets correct maxLength and cancelable handling for free. I should still check whether the builder has other fields that are missing from the parcel the same way.

For the test, an ordinary recreate is not enough. Within one process the saved Bundle can keep the live builder object, so the missing fields would appear to survive. I have to push the saved Bundle through a real Parcel by writing it, rewinding and reading it with the test's class loader, so the builder really goes through its parcel constructor. Then I build a fresh UserLoginActivity with the original intent, create it from the restored bundle and start it.

The test in LoginRulesTest launches the login screen, submits an e-mail, waits for the choose-username dialog, saves the activity state through Instrumentation, round-trips it through the Parcel and recreates the activity. It finds the restored dialog's edit text, types a deliberately long name, and checks that the text's length equals the username_length_max integer resource. It pins down only the length limit; cancelable goes through the same write and read path but is not asserted separately. The class doc comment should also mention the restored username prompt.